In Use Case Details, right-clicking a row's text in the flow of events or the extensions brings up only the small Add to Glossary menu. When the glossary feature is off, no menu opens at all. Users cannot add a step, an extension or a control block after the row they clicked, and cannot copy, cut, paste or delete rows from that menu. They also cannot follow a "jump to" row, add a use case, actor, requirement or class named in the text, or use Synchronize to Activity Diagram to write the flow to a diagram. The row's text menu should offer all of these. Panes outside Use Case Details should keep their current menu.

Today `createControls` gives every row a plain `JTextArea` holding the row's `getName2()` text. It attaches a mouse listener that calls `textMenu(e, controls)` on press and release, and that menu ends with the glossary item shown at `controls.editor`. The pane knows nothing about the commands Use Case Details could offer, so a right click there is no richer than anywhere else. When the glossary is disabled the user gets nothing; the existing test even asserts that no menu is selected.

The richer handling already exists as a text area with its own mouse listener, `v.DescriptionPaneMouseListener`, which `v.DescriptionPaneMenus` creates and installs. That listener reads a good deal from the pane it serves:
- commands, tracker and controller objects;
- the editable flag, the render context and the row the menu is about;
- the activity and sequence diagram links;
- copy, cut, paste and delete operations, a glossary hook, a jump item, and a way to open details.

I could rewrite the listener to ask `DescriptionPane` through its existing methods. Giving the pane the members the listener expects is less invasive, because the pane then adapts to the listener instead of the other way round. So I add public fields: `actions`, `modelTree`, `hoverTracker`, `editTracker`, `docController`, `editable`, `settings`, `node`, `activityDiagrams` and `sequenceDiagrams`.

Those fields must stay consistent with state the pane already has. `editable` is set from `editingAllowed` in the constructor. `settings` is assigned alongside `renderContext` in `setRenderContext`. `bindEditor` records the clicked controls as the selection, the clicked component as the view (falling back to the editor when it is not a `JComponent`), and the controls' row as `node`. The row operations delegate to the action classes the pane already uses, passing `selection` and `view`. The mapping of copy to `OpenRelatedAction` and delete to `OpenDocumentAction` reads oddly, so I should double-check those names against what they actually perform. Paste does nothing when `ChangeRecorder.getClipboardSelection()` is null. `jumpItem` returns null unless the row is category 8 and `jumpIndex` finds a target that has an editor; only then does it build a localized "Jump to: {0}" item wired to `GoToListener`. `addToGlossary` reuses `GlossaryActionListener` with a fresh `ElementPopupMenu`.

The switch in `createControls` keys on `actions != null`. Only Use Case Details supplies the commands. Every other pane keeps the plain `JTextArea` and the old `textMenu` listener, so existing behaviour elsewhere is untouched. The catch is ordering: `actions` has to be assigned before rows are built, or those rows silently get the old menu. Whoever constructs the pane in Use Case Details probably needs to set it before the first rows are added. Each flow and extensions pane also needs its own `DescriptionActions`, created with the details, the pane, its root and whether it is the flow.

The diagram links stay null where they do not apply. The extensions pane gets no `activityDiagrams`. `sequenceDiagrams` stays null everywhere, because there is no interaction message to write a step as. The static `find…DiagramLink` helpers therefore have to return null rather than fail. A `FlowDiagrams` for the activity diagram writes each non-control step with text as a shape, joined in order by connectors, and reuses shapes on later synchronizations.

Tests should cover three things. With the glossary off, the existing test should now see a popup whose items include row commands but none ending in "to Glossary". A new test should right-click a row's text and choose Add Control's while, then check that the block lands right after that row. The same test should run Synchronize to Activity Diagram, check that the use case gains an activity diagram with the steps, and check that the row's menu then offers to open its action.